Several names in the right-list view model say the wrong thing. `getRightStatus` actually loads a paged list of rights. Its parameters are called `sjje`/`sjjg`, but callers pass longitude and latitude. The detail method's parameters are called `sjbh`/`sjjg`. Anyone reading a call site is misled about what the code does. The names should match the real meaning, with no change in behaviour.

In RightViewModel, `getRightStatus(refresh, sjje, sjjg)` handles paging. On refresh it starts at page 1 with an empty cxsj. On load-more it works out the next page from `rightList.size` and reuses the stored query. It then calls `MineModel.getRightList` with those first two strings. RightListActivity passes `location?.longitude` and `location?.latitude` for them, so the names `sjje`/`sjjg` hide what is really being sent. The method also fetches a list, not a status, so I'll rename it `loadRightList` with parameters `jd` and `wd`. In `getRightDistribute`, I'll rename `sjbh`/`sjjg` to `dpid`/`pcid`. Those are probably what `MineModel.getRightDistribute` expects, but I should check its signature before relying on that.

This is a pure rename. The argument order into MineModel stays the same, and so do the paging arithmetic, the cxsj/zys handling and the error path. Renaming in place is better than adding a wrapper, because a wrapper would keep the misleading name alive. Both call sites in RightListActivity have to switch to `loadRightList`, and I need to search for any other caller. A test should confirm that longitude and latitude still reach `getRightList` as the first and second arguments, and that refresh and load-more still request the same page numbers.